The auth request class still declares its public calls as returning an unclear type named q_2, imported from a package called fl. It also pulls AppConfig2 from a bare config package. Callers like the auth repository can't tell from a signature that getDeviceToken, signIn, logout, recordVisit and the rest each give back a single-shot RxJava result. Please make every public method declare RxJava 3's Single, and take the config class from its app.config home, matching the neighbouring repositories. Behaviour must not change: same requests, same status handling, same results.

Every public method on AuthRequest follows the same shape. It calls executeRequestWithCodes with a supplier that does the fetch, a lambda that reads getStatus from the response, and a matcher argument. It then calls E() on the result and returns it as a q_2. The names q_2 and fl say nothing to a reader. The only real hint at their meaning is nearby: the news loaders check the same E() result against the label "firstOrError(...)". So each method is a single-emission stream, just spelled in a way nobody can read. The import of AppConfig2 from a bare config package is the same kind of problem.

I want each signature to name RxJava 3's Single directly. That means importing it from io.reactivex.rxjava3.core and swapping the return type on getDeviceToken, getOneTimeToken, signIn, signInWithDeviceToken, resetPassword, requestToken, logout, exchangeToken, validatePassword, verifyPassword and recordVisit. The config import moves to app.config.AppConfig2. I'm leaving the return type raw and not adding type parameters. Generics would touch every caller and every cast, and the aim here is readable signatures, not stricter typing.

I could have kept q_2 and added a comment saying what it is. That leaves the mismatch in place, though, and the same fix is happening next door. AuthRepository is moving from fl.k_2 and fl.q_2 to Observable and Single. NewsRepository is moving to the same Single import, and NewsRepository and BalanceLoader are both moving to the same app.config package and Kotlin's Intrinsics. AuthRepository.validatePassword already returns the result of this class's validatePassword as a Single, so the two need to agree. Doing only one side would leave a type that doesn't line up.

The method bodies stay as they are: the suppliers, the status lambdas, the matchers and the trailing E(). Two things still need a check. First, whether the type that executeRequestWithCodes returns in ApiInvoker now exposes E() as the call that produces a Single. Second, whether AppConfig2 really lives in app.config in every module that imports it. If either is wrong, nothing compiles, so the build will catch it quickly. Any other caller that stores these results in a q_2 variable will need the same rename, so I'll search for leftover uses of fl.q_2.

The documented behaviour has to survive unchanged. signIn still turns a DEVICE_TOKEN_REQUIRED or PIN_CODE_REQUIRED reply into 0 and treats ACCOUNT_NOT_FOUND as fatal. signInWithDeviceToken still uses the raw status, so it does not tolerate those two codes. recordVisit still reads p.getValue() only when the supplier runs. That means a null p fails inside fetchVisit, not at the moment recordVisit is called. Renaming the return type doesn't touch any of this, but those are the cases most likely to break quietly if something under E() changed.

Tests should check the following. Each public method can be assigned to a Single without a cast, and it emits the parsed response on success. signIn succeeds when the server answers PIN_CODE_REQUIRED, while signInWithDeviceToken surfaces that same reply as an error. ACCOUNT_NOT_FOUND comes through as the fatal error. Calling recordVisit with a null DeviceId returns without throwing, and the error only shows up once the result is subscribed.